The main menu buttons open their screens by looking up classes with single-letter names (a through j). Nobody can tell from MainActivity which button leads to which screen, and the click handlers give no hint of what the blue-font, phone-model, emoticon or notebook screens actually are. Each menu button should open a screen whose class name says what it does. The behaviour users see must not change: every button still opens the same screen as before. This matters so the menu can be maintained and tested without guessing what each letter means.

Right now every menu click handler in MainActivity does the same thing. It builds an Intent from MainActivity.this to a class it looks up with Class.forName using a bare letter: "com.norlafen.guixun.j" down to "com.norlafen.guixun.a". If the class can't be found, it rethrows the ClassNotFoundException as a NoClassDefFoundError. The handlers appear in the file from j to a, so j is first and a is last. Nothing in the handler body says which feature a letter stands for. The test I'm writing needs to name the expected screen for each button, and with letters it would just be a list of opaque strings.

The fix is to give those screens descriptive class names and point each handler at the matching one. The letter-to-name mapping I'm using:
- a is BlueFontActivity, b is IphoneActivity, c is WindowsActivity, d is IpadActivity, e is NotebookActivity.
- f is CommentEmoticonActivity, g is CodeCopyActivity, h is ReadMoreTextActivity, i is CopyCodeActivity, j is CommentGeneratorActivity.

Each handler keeps the same target screen and only the name changes. bn11, jfq and gd are not part of this rename. They go to k, jfq and nw, which share k's setup with their own layouts.

A class literal (MainActivity.this, BlueFontActivity.class) would be checked at compile time, and I considered switching to it. I'm keeping the existing Class.forName pattern for now. The edit stays to the class name string, and every handler keeps its current structure, including the catch block and the one handler whose body is indented one level deeper than the others. The test will catch any name that doesn't resolve, because it loads each started component with Class.forName and builds it.

The risk is a typo or a mismatched pair, which would fail only at click time. Two pairs are easy to confuse: CodeCopyActivity and CopyCodeActivity are near-twins, and they sit on g and i respectively. I'll check those against their layouts rather than trust the names. The renamed classes also need to exist in the package. They probably need entries in the manifest too, or startActivity will fail on a device. I still need to look at whether the manifest lists the old letter names and update it.

The test should walk the MENU ids in order, bn1 through bn11, then jfq and gd. For each button it should:
- click it;
- read the next started activity from the shadow;
- assert the component class name is "com.norlafen.guixun." plus the expected screen name;
- build that activity with Robolectric and assert its content view has exactly one child and that FLAG_TRANSLUCENT_STATUS is set on its window.

The same test should pin that each click raises the interstitial count by one. I'm not touching that part of the handlers, so this guards against the rename disturbing it. A separate test can confirm the icon buttons request an interstitial but start no activity.

I'm not changing the share and QQ group buttons, but they sit in the same file. While I'm writing tests, I'll pin the chooser's fixed text and the group link data string, and check that a missing handler for the link doesn't crash.